The day sleep detail page no longer builds. It calls its helpers by package paths and method names that do not match the rest of the project. These include the density helper, the delayed-redisplay timer and its main-thread scheduler, the sleep segment model, the handle view's positioning call, the pie chart setup call, and the segment's duration and start/end accessors. The other sleep and activity statistics fragments already use the current names. This page should do the same, so that it compiles and keeps working: dragging selects a segment, and after a delay the total sleep is restored.

Right now SleepDetailFragment imports DensityUtils from util and SleepSegment from segmented. It builds its delayed reset with BandConfigSingle.timer and observes with SchedulerProvider.mainThread(). On the handle view it calls updatePosition, on the pie chart it calls initChart, and on the segment it calls getDuration, getStartTime and getEndTime. The sibling fragments (SleepDayStatisticsFragment, BaseSleepStatisticsFragment, ActivityStatisticsFragment) are being moved to utils.DensityUtils, segment.SleepSegment, plain RxJava timers and setHandlePosition. This page is the odd one out and will not resolve against those types. The cause is simply stale names, not a logic fault, so I want to keep behaviour the same and only rebind each call.

For the timer I use io.reactivex.Observable.timer with AndroidSchedulers.mainThread() directly instead of another project-local wrapper. The sibling fragments already do exactly this, and the standard Rx types are the least likely to drift again. The returned Disposable still goes into displaySubscribe, so any existing cancellation of a pending redisplay keeps working unchanged. The delay is still DELAY_DISPLAY_TIME in seconds. The callback still resets the statistics date and parks the handle at dp2px(requireContext(), -20) with zero difference. Only the method name on sleepHandleView changes, and updateHandleViewPosition gets the same rename. DateUtils stays imported from util while DensityUtils moves to utils. That split looks odd, but it matches the other files, so I leave it.

On the segment, getMinutes replaces getDuration and feeds setSleepTime. I should check that getMinutes really returns minutes in the unit setSleepTime formats. If it returned seconds or millis, the displayed time would be silently wrong while still compiling. The same goes for getStart and getEnd: the date text joins them with "-", so they need to return display-ready strings as the old accessors probably did, not timestamps. For the pie chart, initPieChart is the name SleepDayStatisticsFragment now uses. The following calls (center text colour, hole colour, touch suppression) stay as they are.

Beyond this file, anything else still importing segmented.SleepSegment or util.DensityUtils, or calling updatePosition on the handle view, probably needs the same treatment and deserves a search. A test should cover three things. Selecting a segment shows its start-end text and its length. The handle moves via setHandlePosition while dragging. After the delay, the handle returns to -20 dp and the total sleep reappears on the main thread. Leaving the page during the delay should not fire the callback once displaySubscribe is disposed.